The test for event popups and tab badges only covers a user who has never seen any tab. It should also cover a user who saw the daily tab at an earlier update. When the server then reports a newer update, that badge must still come back, so returning users notice fresh content.

Right now eventPopupsShowOnceAndBadgesGoOnceTheirTabIsSeen builds the home screen with home(2) and checks that tab1Badge is invisible and tab3Badge is visible. Nothing is stored for tab_freestudy before that. So whichever badge belongs to the daily tab is probably only decided by the "nothing seen yet" path. The comparison between a stored seen time and the server's newer time is never exercised. I want the test to start from a real earlier visit: the tab was seen at its 11:00 update, and the server fixture now says 12:30.

I'll seed this through BadgeManager.setLatestUpdateTime rather than writing preferences by hand, so the storage key and date format stay owned by the manager. The seed has to happen before the activity is built, since the badges are probably evaluated on creation. Equal or later stored times should hide the badge. That boundary is worth a later assertion, but here I only pin down that an older stored time still counts as unseen.